A failed login can leave the client reporting that it is still logged in if an earlier login succeeded. Also, when activating a card fails, the locally cached mobile number and email are overwritten anyway. Login state and cached contact details should only change on success.

In both response paths of ServerConnectManager, handling a LoginRequest clears userInfo (and handler, in the second path) and sets loggedIn to true when the response code is 0. It never sets loggedIn back to false. After one successful login, a later failed login leaves loggedIn true while userInfo is null. Callers checking loggedIn would then probably act on a missing user. The fix is to reset loggedIn to false next to the userInfo reset in both places. I could add an else branch instead, but resetting up front matches how userInfo is already handled.

For ActivateCardRequest, the request's mobile is copied into userInfo and handler and its email into handler whenever they are non-null, whatever the server answered. I'll require response code 0 before copying either value. A test should cover success then failure for login, and a failed activation, checking that cached fields stay unchanged.